The profile installer diagnostic callback logs the same text, "DIAGNOSTIC_PROFILE_IS_COMPRESSED", no matter which diagnostic arrives. That misleads anyone reading the logs to check baseline profile installation. Each diagnostic should be logged under its own name, such as whether the current or reference profile exists or is missing, so the real state of the device is visible.

Right now `onDiagnosticReceived(code, data)` in `ViewHostAdapter` ignores `code` and always writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Every diagnostic therefore looks like a compressed-profile message, and the log says nothing about whether the current or reference profile is present. The fix is to map `code` to a readable label. I'll bring in `androidx.profileinstaller.ProfileInstaller` next to the existing `ProfileInstallReceiver` import and use a `when` over its diagnostic constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. I match on the library constants instead of raw integers so the mapping stays correct if the values change and reads clearly.

Any code I don't list falls to an `else` branch that yields an empty string, so the callback still logs and never throws. That hides the numeric value, though, so later it may be worth adding the code to that branch. The `data` argument is still unused, same as now. Nothing else in the file has to change. A test should fire each known code and check the matching label is logged, and fire an unknown code and check it logs without crashing.